Several Android calls in the app take bare integer literals where the framework provides named constants: preference modes, layout orientation, bitmap density and clear colours. Readers have to remember or look up what 0 or 1 means. The wanted outcome is that each of these calls states its meaning directly, with no change in behaviour.

In MainActivity, getSharedPreferences(PREFS_NAME, 0) opens the preference file in mode 0, and the dialog's LinearLayout gets setOrientation(1). Both values are correct, since 0 is MODE_PRIVATE and 1 is LinearLayout.VERTICAL. The vertical one is only explained by a Dutch comment. I want to use the named constants so the intent is readable and can't drift. The same pattern shows up elsewhere. The code enter and name enter activities, BootService and CodeValidation all pass 0 as the preference mode. BootService and CodeValidation carry comments saying "mode 0 is MODE_PRIVATE", and those notes become redundant once the constant is used. TimerKlokkie and ThreeButton set inDensity = 0 rather than Bitmap.DENSITY_NONE, and ThreeButton calls drawColor(0, CLEAR) rather than Color.TRANSPARENT. I'm changing these together so the codebase is consistent.

This is purely a readability change. Every constant has the same value as the literal it replaces, so behaviour shouldn't change. Inside an Activity or Service, MODE_PRIVATE resolves through Context. In the static CodeValidation helper it must be written as Context.MODE_PRIVATE. ThreeButton probably needs an import for Color.

Tests can't tell the two forms apart. At most, a check could confirm that preferences written in one screen are still read in another and that the dialog still lays out vertically.